When fetching the balance fails, the screen's shared loading indicator never clears. The balance state shows an error, but the spinner keeps running indefinitely. A failed balance load should end the loading state just as a successful one does.

Right now `loadBalanceData` collects `getBalanceUsecase.executeFlow()` with `collectLatest`. The shared `loading` flag goes false only when a non-null balance arrives. The `catch` block posts `LoadingState.ERROR` to `loadingBalanceDataState` and leaves `loading` alone. A flow that throws before ever emitting a non-null value therefore leaves `loading` true for good. Whatever observes it, probably a progress indicator, stays stuck.

The smallest fix is to post false to `loading` in the `catch` block, beside the error state. I'm not using `onCompletion`, because that would also fire on normal completion and cancellation, and the KDoc says null emissions leave both loading values as they were. The flow may also complete without ever emitting a non-null value, and I leave that case unchanged. I'm updating the KDoc to cover the failure path. A test should make the use case's flow throw, then assert that `loading` becomes false and `loadingBalanceDataState` becomes ERROR. It should also check that null emissions still leave `loading` untouched.